Robolectric tests that use the Segment analytics client are flaky. Today each test's teardown shuts the client down straight away, even if the client is still starting asynchronously. Work from one test can then land on the main looper during the next test and throw a NullPointerException inside Segment. Teardown should only shut the client down once its start has finished. The fix should live in one shared place so that the host-level teardown and the individual test classes all close analytics the same way.

Right now `Host.finish()` and the `@After` methods in tests such as TutorialViewModelTest, PushLoginTest and AddAccountTest all call `client.shutdown()` directly. Each test needs its own client because Segment allows one client per tag in a process. The trouble is that Segment starts asynchronously. Its executor fetches the project settings and then posts the creation of its integrations to the main looper. Each event queued afterwards posts a run over those integrations there too. Robolectric empties the main looper between tests. So if shutdown happens mid-start, the integrations post can be lost while a later event post survives into the next test and runs over integrations that were never made.

My plan is a single `shutdownAnalytics(AnalyticsProvider)` on `Host` that waits for the start to finish before shutting down. I'll register `onIntegrationReady("Segment.io")` with a callback that counts down a latch. That callback is queued behind the start on the same executor and delivered on the main looper, so it can only fire after everything queued before it. Sleeping or idling the looper a fixed number of times would be guesswork by comparison.

The wait has to drive the main looper itself, because the callback is delivered there. The loop awaits the latch for 5 ms, idles the main looper with `shadowOf(...).idle()`, and fails with "the analytics client did not start" after a 20-second deadline rather than hanging. `Host.finish()` and the three test teardowns switch to this helper; AddAccountTest passes `analytics.provider`. Any other teardown that still shuts the client down directly probably needs the same switch. A test should check that an event tracked just before teardown no longer causes a NullPointerException in the following test.